Two problems in the mini-games. First, leaving the pair, balloon or puzzle game never frees its textures. Every visit loads new atlases on top of the old ones, so memory grows the longer someone plays. Second, the puzzle declares "Well done!" whenever the tiles form a tight grid, even if the columns are swapped or the rows are upside down. The solve check should accept only the real order. Closing a game should leave none of its atlases loaded, and the next scene's textures should still load.

Today each game scene's closeLevelResource only tidies the shared camera. It empties and detaches the HUD, clears the chase entity, sets zoom 1 and recentres on half the screen. The atlases the scene created and loaded are never touched. In PairScene that is bTextureAtlas1, in BalloonScene bTextureAtlasController, and in PuzzleScene bitmapTextureAtlas plus bTextureAtlasController. They stay in the texture manager's loaded set after the scene is gone. Opening the same game again, or a new puzzle level, adds another copy. The fix is to call unload() on each of those atlases at the end of closeLevelResource, which is the existing teardown hook, and to say so in its doc comment. I'd rather do it there than in each caller, because the per-scene cleanup already lives there. I still need to check that every exit path really reaches closeLevelResource: the back key, a difficulty change, and the puzzle's move to the next level.

The puzzle bug is in isPuzzleTerminato. It compares each tile with its lower-row neighbour and its next-column neighbour, and it only requires their distance to fall within 10% of tileHeight or tileWidth. Distance carries no direction, so a grid with its two columns mirrored passes. I'll add direction and alignment to both checks. Moving down a row, tile2 must not have a larger Y than tile1, and the two X values must agree within 10% of tileWidth. Moving right a column, tile2 must not have a smaller X, and the Y values must agree within 10% of tileHeight. This keeps the existing ±10% tolerance, so tiles that snap slightly off still count. The guard that an empty map never counts as solved stays as it is.

While in BalloonScene, I'll look at the z index. Each balloon gets setZIndex from its scale, but the children are never sorted, so the value has no effect and far balloons can be drawn over near ones. Calling sortChildren(true) after attaching each balloon fixes the draw order. It costs a little per spawn, which is fine for the few balloons on screen.

For tests I need to see what the texture manager holds. I'll read its mTexturesLoaded set and each scene's atlas field by reflection, behind a small loaded(scene, atlasName) helper. In the pair test, across the three difficulties, each new scene's bTextureAtlas1 must be loaded and the previous scene's must not. That covers the unload and also confirms the new scene still loads after the old one leaves. In the balloon test, the controller atlas must be loaded during play and unloaded after pressing back.

The puzzle test gets the most important case. It first places the tiles with the columns swapped, using (k + mirrored) % 2. After the 3100 ms wait and the frames, the tiles must still be present. Only then does it place them in order and expect the tiles to be cleared and the "Well done!" text shown. Every drag still asserts the exact landing position, so the mirrored layout really is a tight grid. That proves the rejection comes from the new order check, not from bad placement.

When the puzzle moves to the next level, the new PuzzleScene must have both atlases loaded and the old one neither. One edge case needs a look: if both scenes share the same atlas instance, unloading the old one would also unload the new. The assertion that the new scene's atlases are loaded catches that case.